Game-tuning numbers are hard-coded as bare literals across the quiz screens and the main activity. These include the hint cost of 10, the starting lives of 3, the interstitial cadence of every 4th test problem, every 5th four-variant problem and every 3rd six-image page, the 30-second time challenge, the 5-second penalty, the 50-hint reward and the "is_from_game" extra key. Changing any of them means hunting down every copy, and copies can silently drift apart. Each value should be defined once, in one shared place, so that tuning stays consistent everywhere while current gameplay behaviour stays exactly the same.

In the test quiz controller the hint button shows "10" as literal text, and the click handler separately checks `hints >= 10` and subtracts 10. `resetLife` sets `quizType.lives = 3`. The interstitial rule `curProblemIndex > 0 && curProblemIndex % 4 == 0` appears twice, once in the scheduling path and once in `onDismissed`. The displayed cost and the charged cost are independent literals, and so are the two interstitial checks. Anyone tuning one of them can easily miss its twin. The other screens repeat the same pattern. The lives value 3 appears again in the six-image and four-variant controllers. The four-variant time challenge encodes 30 twice, as `30_000L` for the timer and 30 for the lives, and a comment there insists they stay equal.

I want to put shared top-level constants in the `com.d.quiz.app` package, next to the already-imported `QuizItem` and `QuizType`. The names are `HINT_COST`, `MAX_LIVES`, `INTER_TEST`, `INTER_4_VARIANTS`, `INTER_6_VARIANTS`, `MAX_SECONDS`, `PENALTY_SECONDS`, `HINTS_FOR_REWARDED` and `EK_IS_FROM_GAME`. I prefer top-level constants to fields on `BaseApp` or a companion object because they import cleanly as values. The interstitial cadences stay as three separate constants because they really differ per screen (4, 5 and 3), and merging them would change behaviour.

The millisecond values are derived from the seconds constants by multiplying by 1000L, so the timer and the lives can no longer diverge. The penalty becomes `-PENALTY_SECONDS * 1000L`. The hint label uses `HINT_COST.toString()`. The settings activity probably reads the "is_from_game" extra too, so it should switch to `EK_IS_FROM_GAME` as well; otherwise the key could drift. Some comments still quote the numbers and may go stale, but the logic should stay unchanged. A test should pin that hints are charged exactly `HINT_COST`, that lives reset to `MAX_LIVES`, and that interstitials fire only at index multiples of each cadence and never at index 0.